The camera Wi-Fi settings screen has fallen out of step with the shared IPC base activity and the request classes it uses. Its overrides for supplying the layout, setting up views and reacting to an IPC connection failure no longer match the hooks the base class expects, and the class it uses to send the new Wi-Fi settings has been renamed. The screen should build again and behave exactly as before: it loads its layout, queries the current Wi-Fi settings, saves changes, and closes when the IPC connection fails.

Today CameraSettingWifiActivity overrides getLayoutId, initView and onFailure from BaseIpcActivity, and sends its save through a SetConfigRequest built around a WifiModifyReturnListener. The sibling camera activities (time picker, how-to-connect, download list) are being moved to a renamed set of base hooks: initViews returns the layout id, initViews4 does the view setup, and onIpcConnectFailed handles a failed IPC module. Probably BaseIpcActivity now declares only these names. If so, this screen's @Override annotations stop compiling. Even without them, the old methods would never be called, so the layout, listeners and initial query would silently vanish.

The fix is to rename the three overrides to match and to swap SetConfigRequest for SetParameterCommand, both for the wifiSetter field and where it is constructed. The method bodies stay the same. The layout id is still R.layout.activity_setting_wifi. The setup method still resets saveRequested and passwordChanged on every init, wires the password and frequency listeners, and calls wifiQuery.request(). A connection failure still just calls finish(). A name like initViews4, or an initViews that returns an int, is unclear, but I follow the base class rather than add a separate adapter layer in this screen.

I still need to check that SetParameterCommand takes the same listener type in its constructor, and that it exposes whatever method the save path calls on wifiSetter. Tests should confirm three things: the screen inflates its layout and issues the GetConfigRequest on start, a save reply reaches WifiModifyReturnListener with saveRequested set, and an IPC failure finishes the activity.